The focus listener for the WebDAV sync-time field reads a default value from the WebDAV login screen class but never uses it. This ties the listener to a UI screen it does not need. Remove that dependency so the listener stands on its own, with no change in behaviour.

In EditorFocusListener's onFocusChange, the branch for the time field casts the stored object to an EditText (etTime) and the container to a FrameLayout (flURL). Before checking hasFocus, it reads LoginWebDAVUI.defaultValue into a local int called defaultValue. The only reason the class imports com.evlato.note.ui.webdav.LoginWebDAVUI is that read. The rest of the visible handling, the check for losing focus and reading etTime's text, never refers to defaultValue, so the local and the import can both go. Keeping the read "just in case" would leave a listener coupled to a screen class for nothing.

I still need to confirm that nothing later in the method uses defaultValue. I also need to check whether LoginWebDAVUI.defaultValue has other readers elsewhere, since it may become unused too. Dropping the read should not change behaviour unless reading it has some side effect worth checking. A test should pin down that losing focus on the time field behaves as before and that gaining focus does nothing.